Passing a null colour to the PDF page context's stroke or fill colour setters throws a NullPointerException. Icons with no stroke or no fill colour therefore cannot be rendered. A null colour should simply leave the current colour unchanged, so drawing carries on.

Today setStrokeColor and setFillColor in PdfPageContext call color.getRGBColorComponents(null) straight away and write an "RG" or "rg" operator. A null Color throws before anything reaches the stream. Callers that pass "no colour" through the IconGraphics interface probably do this for shapes that are only filled or only stroked, and they crash here. The simplest fix is for each setter to return early on null, so no operator is written and the graphics state keeps whatever colour was set last. Writing a default colour such as black would be worse, because it would overwrite a colour the caller meant to keep. Making every caller check for null would spread the same check across many places. The javadoc should say that null leaves the colour as it is.

Tests should cover both setters. With null, nothing is written to the stream and no exception is thrown. A non-null colour still produces the same RG/rg output as before. Other IconGraphics implementations probably need the same null handling so they behave consistently; I'll check them.